The top news-flash view that lists newsletters does not build against the real Android support library and EasyRecyclerView APIs. It uses unclear short names, such as an `aa` annotation, an `e.d` listener type and methods `a` and `b`, that are not part of those libraries' public APIs. I want the view written against the real public API so that it builds and reads clearly. Its behaviour must not change: a vertical list of the given newsletters, where tapping an item opens that newsletter for the given customer.

Today `TopNewsFlashView` imports `android.support.annotation.aa` and `com.jude.easyrecyclerview.a.e`. It marks the constructors' `AttributeSet` with `@aa`. In `setNews` it calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, then `adapter.a(news)`, then `adapter.a(new e.d() { ... })` with an override named `a(int position)`. None of these are the documented names in the support library or EasyRecyclerView. So the class depends on identifiers that don't line up with the libraries the rest of the app is meant to use. The same pattern shows up elsewhere, for example in `PosterActivity`'s listener and orientation call. I'm treating this as a broader clean-up rather than a one-off.

The fix is to map each unclear name to its real counterpart. The annotation becomes `@Nullable`. `b(...)` on the layout manager becomes `setOrientation`. The listener type becomes `RecyclerArrayAdapter.OnItemClickListener`, with its callback `onItemClick(int)`. I could keep the short names and shim them, but that keeps the code unreadable and depends on something that isn't the public API, so straight renaming is better.

The main trap is that `adapter.a` is called twice with different meanings. The call taking `news` is the data load, which is `addAll`. The call taking the listener registers the click handler, which is `setOnItemClickListener`. Swapping them would silently break either the list or the clicks.

The click body stays as it is. It still uses `news.get(position)` and passes `customer` on unchanged. Vertical orientation and the empty-list guard (`news != null && news.size() > 0`) also stay the same.

`NewsFlashAdapter` probably needs a look to confirm it extends `RecyclerArrayAdapter`, and so do the other call sites using the same short names. A check should confirm that the class builds, that the list shows every item passed in, and that tapping the item at a given position opens the newsletter at that same index in `news`.